The track-info and title-loading code in this activity is hard to follow. The callbacks used when a track is played or its details are requested live in separate classes with opaque numbered names. The static helpers they call are named only by number, such as access$3300 and access$5300. A maintainer cannot tell what runs on a details result, on a timeout or with no network without hunting through other files.

I want these pieces to have descriptive names and to sit beside the code that uses them. Behaviour must stay exactly as it is today. When there is no network, the waiting dialog should close and the user should get a toast saying the track info could not be fetched.

The activity starts two kinds of metadata work. When an item is played, it asks the cache service to download the URL. It then runs a TrackMetadataLoader whose listener sets the title bar, or records a bad URL on error. When track info is requested, showTrackInfo shows dialog 3. With no network it posts a runnable straight away. Otherwise it starts a details request and posts a timeout runnable after TRACK_INFO_TIMEOUT_MILLIS. Every one of these callbacks is an instance of a class named Audio587217$16 through $19. They reach back into the activity through static methods named only by number. onDestroy calls one of those, access$5300, to cancel pending work.

The problem is names, not logic. Nothing in access$5100 or Audio587217$18 says what it does, so the order of events around dialogs 2 and 3 cannot be checked by reading. I want to rename the four static helpers after what they do: showTrackTitle, makeTrackInfoText, cancelTrackInfoRequest and removeTrackInfoDialog. I also want the four callbacks to become named static nested classes in this file, each holding an explicit outer reference and the AudioItem it needs.

The code suggests another route: turn the callbacks into anonymous inner classes inside showTrackInfo and the play method. I prefer static nested classes. They match the existing pattern of static helpers that take the activity as a parameter. They keep each callback's captured state visible as fields. They also let each outcome carry a doc comment stating its contract, which is the point of this work. It is a rename and relocation, not a restructuring, so I keep the bodies as they are.

Several details must survive the move. The title listener records lastBadUrl only for error codes -3 and -1 and ignores all others. The details listener turns null details into empty strings for artist, album and year, not nulls. It always sets the shoutcast field to empty and the description from the item. The details path and the timeout path differ slightly. The details path removes dialog 2 after filling the fields and building the text. The timeout removes it before assigning them. Both call cancelTrackInfoRequest right after removing dialog 3, so whichever arrives first wins and the other is dropped. I am keeping that ordering and noting it in a comment rather than unifying it. The no-network runnable removes dialog 3 and shows a long toast built from R.string.unable_to_get_track_info, which needs the Toast import here.

Beyond this file, the old separately named callback classes have to go so nothing references them. Other code that may call the numbered helpers needs a look and must be renamed to match. The string resource for the toast must exist.

A test should pin down the outcomes, not the names:
- A details result with null details shows dialog 2 with empty artist, album and year.
- A details result with real values carries them through.
- The timeout yields the same fields as a null result.
- Once either outcome fires, the other no longer changes anything.
- With no network, dialog 3 is dismissed and the toast appears.
- On the title path, codes -3 and -1 set lastBadUrl and another code leaves it untouched.